The download code in HomeAnliwallAdapter is wordier than it needs to be, and it looks the same way in the other adapters and API helpers. Tag refresh copies the task map into throwaway locals before looping over it. The progress percentage is computed as a long and then cast into a second, badly named int. Imports are left unused. The code should read simply, with no change in behaviour. Button states, percentages and task unregistering must stay exactly as they are now.

Right now refreshTaskTags pulls the map from OkDownload.getInstance().getTaskMap(), saves its values() in a Collection local, and then loops over that to unregister each task by its tag. The Map and Collection locals add nothing, so I loop over getTaskMap().values() directly. After that, the java.util.Collection and java.util.Map imports are probably unused and can go. I still need to check that nothing else in the file uses them.

For progress, the code computes len as a long: 0 when totalSize is at most 0, otherwise currentSize * 100 / totalSize. It then casts that to pro_len, which is passed to setProgress for both the DOWNLOADING state and the PAUSE/ERROR state. I fold this into a single int named percent and cast inside the ternary, around the long division. The multiplication and division still happen in long arithmetic before the narrowing, so the result is identical. The guard still protects against a total of zero or less, and the existing comment's examples (30 of 120 gives 25, 119 of 120 gives 99) still hold. I keep the divide-by-zero guard rather than dropping it, because an unknown total size can show up before a download starts.

The sibling files need the same tidy-up: redundant (String), (Progress) and (Object) casts on null and tag arguments, and a getTaskTag that stores a value in a local only to return it. Before I remove a cast on a null argument, I need to confirm the method isn't overloaded, or the call could become ambiguous. A small test should pin the percentage for a zero total, 30/120 and 119/120, and check that every registered task is unregistered.